The EPG panel's field names don't match what the fields hold, which makes the code hard to follow. The static index for the selected day in the date column is called programIndex, its saved replay counterpart is savedProgramIndex, and the date column's list view and adapter are called timeList and timeAdapter. Meanwhile the program list is programList and the selected program is timeIndex. This is a pure naming cleanup: the day-related names should say "day" or "date", with no change to navigation, replay, booking or highlighting. The static names are referenced from other adapters and the tests, so every use must follow.

The panel keeps its state in public statics: groupIndex, channelIndex, programIndex, timeIndex, plus savedProgramIndex and savedTimeIndex for replay. The comments already say what these mean. programIndex is "当前日期索引", the current date index, and it defaults to 6, which is today. It indexes epgDays and is compared against 6 to tell past days (less than 6, replay), today (exactly 6, live, replay or booking) and future days (booking). The date column is bound to a RVListView field named timeList with a DateAdapter named timeAdapter. So "program" names a day and "time" names the date column. Every reader has to translate.

I'll rename programIndex to dayIndex and savedProgramIndex to savedDayIndex. The date column's view and adapter become dateList and dateAdapter. I'm leaving timeIndex and savedTimeIndex as they are. They do index programs within a day, and renaming them as well would spread the change into every program-list path for little gain. "dayIndex" fits epgDays directly, and "date" fits DateAdapter, the class that already backs that column.

Because these are public statics, the rename reaches outside the panel. ProgramAdapter reads the day index to pick the timetable, to decide live, replay or appointment status, to compare against the saved position during playback, and to pass the day into bookProgram. DateAdapter compares it to the bound position for highlighting. ChannelListAdapter resets the saved day to 6 and the saved time to 0 on click. EpgPanelTest asserts the day index after moving up and down the date column. The compiler will catch any missed reference to the statics. Still, I'll search the project for other readers of EpgPanel.programIndex and savedProgramIndex, and for anything reaching into timeList or timeAdapter from outside, since those fields are public too.

Inside the panel the rename has to be applied consistently. This covers the center-key handler for focus level 3, where today, past days and booking branch on the index. It covers the up/down handlers for the date column, which keep their bounds as is: moving up only when the index is above 0, moving down only while it is below 8. It covers the left/right focus transitions that refresh the date highlight, and the channel-move path that resets to today or restores the saved day. It also covers refreshPrograms, which copies the index into a local pIdx. That local can keep its name; it's only scoped there. The initial-state path that restores the saved day and time when the panel opens must also follow.

One subtle spot is the chained assignment inside the playBack calls. There the saved day and saved time are assigned as arguments, so the new name must land in both the assignment target and its source. Otherwise replay position restoration would silently read a stale value. The condition in refreshPrograms, which compares the current day with the saved one to decide between the current program, 0 and the saved time, needs the same care.

For tests, the existing EpgPanelTest flow is the right pin. Starting from today at 6, moving to the date column and up once should yield day index 5. Later two downs should yield 7, and booking there should mark the first program "已预约". With the assertions switched to dayIndex, passing tests show the renamed field still drives navigation, replay and booking the same way. There's no new behavior to cover.